Several test classes each carry their own private copies of the same driving helpers: signing in and dismissing the first-run overlay, tapping a ButterKnife-bound view and letting its debounce pass, finding the popup that is showing, tapping a list row by its text, and reading a TextView's text through casts. The copies drift apart and make the tests harder to read. The payment tests should lean on the one shared test driver for these steps. Their assertions, expected values and the flows they exercise must stay exactly as they are.

Today PayTest keeps four such private helpers. One is `tap`, which clicks and then idles 100 ms so the ButterKnife debounce lets the next click through. One is `popup`, which returns the content view of the latest PopupWindow if it is still showing. One is `home`, which calls `signedInHome` and clicks `R.id.lins_shadow` twice. The last is `tapRow`, which walks the whole decor view for a shown TextView with the given text, climbs to its AdapterView parent and calls `performItemClick`. Its assertions also read text the long way, with `((TextView) pay.findViewById(...)).getText().toString()`. CouponTest repeats the same sign-in and overlay clicks inline, and SettingsTest has its own sign-in helpers. This is plain duplication, and each copy is a place where behaviour can quietly diverge.

The shared AppDriver is where these belong. It already has `signedInHome`, `tab`, `pick` and `pickText`, and it gains `home`, `userTab`, `restart` and an `smsCode` step. `smsCode` only accepts a toast that appeared after the send tap, because it compares `ShadowToast.shownToastCount()` against the count from before. AppDriver also picks up the PopupWindow and RuntimeEnvironment imports, so `popup` probably moves there too. `tap` and a `text(activity, id)` reader probably live there as well, since `userTab` already calls `text(user, R.id.tv_money_pack)`. I still need to confirm that each one is package-visible and static, with the same semantics as the private copy it replaces. That matters most for `tap`'s 100 ms idle, since the coupon-picking step depends on it.

For `facePayAt` I could move `tapRow` into the driver as is. But `pickText` already does the job the other tests use, and CouponTest calls `pickText(tab(home), R.id.list, "湖畔小馆")` on the very same feed and merchant. So I switch to `pickText(feed, R.id.list, merchant)` and drop both the explicit `until("feed shows ...")` and the decor-view walk. Two differences need checking. `pickText` searches only `R.id.list` rather than the whole window. And the old code waited for the text before tapping, so I need to confirm that `pickText` waits for the row to appear in the list. If it does not, the feed may still be loading when it runs. The "pay info" wait becomes `text(pay, R.id.merchantname).length() > 0`, which keeps the same condition.

With `tapRow` and `popup` gone, the PopupWindow import in PayTest is no longer used and goes. AdapterView and ViewGroup may also turn out unused afterwards, depending on `payWith` and the other remaining code, so that needs a look rather than a guess. The helpers that stay, `payWith`, `words` and the six-box PIN filler, are specific to payment and stay private.

The other callers change in the same spirit. CouponTest replaces its three-line sign-in blocks with `home(...)` and its cast-heavy reads with `text(...)`. SettingsTest drops its own sign-in and restart code in favour of the driver's, along with the imports that only served them. Those imports cover StartActivity, AdsActivity, the select-tag activities and ShadowToast.

Nothing here should change what is asserted. Each expected value must still hold: "无可用" before a coupon, "- ¥10.00" privilege, and "¥40.00" final sum (100 minus 10 minus 50 from 小金库). The face-pay path must still reach ShoppingFacePayActivity with a merchant name loaded. The existing PayTest, CouponTest and SettingsTest runs are the check, and they must pass unchanged in intent. If the feed tap through `pickText` or the shared `tap` behaves differently, they will show it as a failure to reach MerchantDetailsActivity or a missed coupon selection.